Nothing checks that a trading pair whose CNY price has decimals, such as TRX, shows that price correctly on the K-line page. Nothing checks either that closing the page stops the chart's background worker thread. We want both covered so that a wrong price or a leaked thread gets noticed.

The market job tests already open pairs like ETH/USDT from the markets list and check the titles. I want one more case, J15, for a pair whose CNY price is fractional. I open the markets list on MainActivity, click the TRX row in the list at index 1, and take the intent that MainActivity starts. I then run KlineActivity2 through a Robolectric ActivityController so I control its lifecycle. The test waits until kDataOne reads exactly "0.105". That catches a price that is truncated, rounded to an integer or shown in the wrong format.

For the thread, the chart view with id kline_view keeps a field named quotaThread. I read it by reflection because I would rather not expose it just for a test. I assert it is alive while the page is showing. Then I pause, stop and destroy the activity and wait until the thread has ended. I wait instead of checking once because the thread probably takes a moment to finish. This is test-only; no production code changes.